Several places in this handler still refer to local placeholder types: an animation value type, a path animation item, a path-measure helper, a generic service client and a set of telemetry client, service and stub classes. None of these are the classes that the Lottie and Google Play services libraries actually provide, and the task completion call uses an unclear method name. The trim-path and telemetry logging paths should work directly against the real library types and APIs. That way the code builds against the real dependencies and calls the real behaviour, with no look-alike names in between.

Today `applyPathTransforms` walks the `target` list from the last index down to zero and casts each entry to `PathAnimationItem`. It skips null or hidden items. For the rest it calls `PathMeasureHolder.applyTransform` with the path and three values: `first` divided by 100, `second` by 100 and `third` by 360. Each value is read through an `AnimatableValue` cast. There is also a local `pathMeasure` that reads a thread-local holder and is never used. `addItem` simply appends to the same list. In `accept`, the first argument is cast to `TelemetryServiceClient`, and the service is taken as `TelemetryServiceStub`, typed as `zaa`. The `TelemetryData` target is written into a parcel with `zac.zac`, the parcel goes out with `zad(1, parcel)`, and the task is completed with `b(null)`.

The trouble is that these names are not the library's real types. What this code actually operates on are Lottie trim-path contents, whose start, end and offset are float keyframe animations, and Lottie's utility for trimming a path. On the telemetry side it is a Play services `GmsClient` whose service is the internal telemetry service interface. `TaskCompletionSource` completes through `setResult`, not a method called `b`. As long as the placeholders stay, the code either fails to build against the real dependencies or depends on shims that only copy them.

I could write thin adapter classes under the placeholder names and leave this file alone. That keeps a second layer of names that must track the library, though, and hides which real API is being called. Pointing straight at `TrimPathContent`, `FloatKeyframeAnimation`, `Utils.applyTrimPathIfNeeded`, `GmsClient` and the `zao`/`zap`/`zai` service classes is simpler and easier to check. The trim-path items expose their state through `isHidden()`, `getStart()`, `getEnd()` and `getOffset()`, so I use those accessors rather than fields. Each value is read with `getFloatValue()`.

Behaviour has to stay identical. Iteration stays in reverse, null and hidden items are still skipped, and the scaling stays at 100, 100 and 360 for start, end and offset. Those divisors are easy to swap by accident. The unused `pathMeasure` and `api` locals can stay, now reading `Utils.threadLocalPathMeasure` and `zao.zae`, so nothing else moves. In `accept`, the parcel layout and transaction code 1 stay the same. Only the client and service casts, the `api` local and the completion call change. The casts to `FloatKeyframeAnimation` assume every trim item's animations are float keyframes, which is probably true for Lottie trim paths but is worth confirming.

This is part of a wider move in the project off placeholder names. The messaging and event-store callback class, the retrying network class built on Volley, the Hilt context module and the location forwarder get the same treatment. Any caller of `addItem` now has to pass a `TrimPathContent`, so those call sites still need a look. So do any leftover references to the old placeholder packages, which should go away once nothing uses them.

A test should build a list holding a hidden item, a null and visible items with known start, end and offset values. It should then check that only the visible items trim the path, in reverse order, with values scaled by 100, 100 and 360. For `accept`, a test with a fake service should confirm that the parcel carries the telemetry data, is sent with code 1, and that the task ends with a null result.